Price-click analytics currently require a marketplace and seller name, but some offers have neither. Those clicks should still be reported to both the Omniture and Firebase trackers without callers having to invent placeholder values, so price interactions stay fully tracked.

Today `priceClicked` in `OmnitureAnalytics` takes `marketPlace` and `seller` as non-null `String` and passes them straight to `add` for `KEY_SELLER_GROUP` and `KEY_SELLER_NAME`. Any caller holding a nullable seller or marketplace has to coerce it first. I'll make both parameters `String?` and pass them through `toString()`, which matches what this method already does with `categoryId` and `categoryName`. I could skip the key or use an empty string when the value is null. I'd rather keep the fields uniform, though, so a missing value shows up as "null", the same way a missing category name already does.

The same signature change has to go into `FirebaseAnalytics`, the `Analytics` facade that forwards to `omnitureAnalytics.priceClicked`, and probably the tracker interface declaring `priceClicked`. A test should pin down that null marketplace and seller values produce "null" under those keys. It should also check that non-null values pass through unchanged.